In ClaimPhotoAdapter, the shared preferences are opened with a bare 0 for the mode, which hides intent. This should use the named Android constant, so readers see that "HCIPref" is app-private and the claim adapters read preferences the same way. Behaviour should not change.

The ClaimPhotoAdapter constructor stores the activity, root layout, claim id and an API client from ClaimApiFactory. It then calls activity.getSharedPreferences("HCIPref", 0) and reads "api_token". The literal 0 has the same value as Context.MODE_PRIVATE, so the mode is already private. The only problem is readability: a reader has to know the integer mapping to see that. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I'll keep the preference name, the key and the empty-string default as they are. I won't add a shared helper for the file name or mode, because that is wider than this cleanup.

The history claim adapter that sits alongside this one in the claim package uses the same call with 0. It needs the same constant and import, plus some local renames, so the two stay consistent. Other callers of "HCIPref" elsewhere in the app still need a check. Since MODE_PRIVATE equals 0, there is nothing new to test. The existing behaviour should stay the same: apiToken comes from "api_token", with an empty string when the key is absent.